In the saved-status list, the share and delete buttons are too small to hold their words, so the labels get squeezed or cut off. The buttons need to be wide and tall enough for their text to show in full on every screen size.

Each row in SavedStatusAdapter gives shareImage and deleteImage one shared LinearLayout.LayoutParams from LayoutUtils.createScaledLayoutParams(context, 60, 60). That is a 60x60 square on the 1080x1920 design, which the comment says becomes 40x40 on a 720x1280 screen. A square that size suits an icon, but these buttons carry words, and words need width. I keep the scaling helper, so the design-pixel approach and the shared params object stay as they are. I move the design size to 180x90 and update the comment so it gives the 720x1280 result as 120x60.

Both buttons share one size, so it has to fit the longer of the two labels. That holds for translations too, and some may run longer than the English words. I could use WRAP_CONTENT instead, but then the row would lose the fixed, screen-scaled proportions the rest of this code relies on. One thing still needs a look: does the row's parent layout have room for two 180-wide buttons next to the other content on narrow screens? A check should confirm that on a 720x1280 screen the params come out at about 120x60 and both labels show without clipping.